The client interceptors are written against types with unclear names (such as A4.x_2 and A4.t_2.a_2) and single-letter methods like e(), a(), h() and b(). That makes them hard to read and maintain. They should use the public okhttp3 API that Retrofit clients expect, with the same request-handling behaviour as today.

Today InterceptorAnnotation.intercept takes a t_2.a_2 chain and gets the request with e(). If the service class lacks the annotation, it hands the request unchanged to a(). Otherwise it gets a builder with h(), lets processAnnotation edit it, and builds it with b() before proceeding. These calls probably map to OkHttp's Interceptor.Chain request/proceed and Request newBuilder/build. I will use those types directly rather than wrap the unclear ones in an adapter. An adapter would only add a layer and keep the odd names around. The order must stay the same: the builder is built only after processAnnotation returns, and the no-annotation path must pass the original request object through.

The abstract processAnnotation signature changes from x_2/x_2.a_2 to Request/Request.Builder, so every subclass must change at the same time. That includes InterceptorAnnotationUrlModifier, which adds an HttpUrl.Builder overload, and InterceptorAnnotationAuthorizationSecretKey. The sibling interceptors should switch too, so no A4 import is left. InterceptorBase and the okhttp3 dependency on the build path still need a look. A test should check two things. First, a service without the annotation proceeds with the identical request. Second, a header or query parameter added in processAnnotation shows up in the request that reaches proceed.